The sign-in email screen assigns its texts (the header hint, the commit button and its disabled twin, the "don't have an account" line, the sign-up link and the forgot-password link) through raw integer resource IDs. Nobody reading the code can tell which string appears where. The literals also break silently whenever resources are added or reordered, because generated IDs shift. The screen should refer to its strings by name through the app's resource class, so it stays readable and survives resource changes.

In SignInEmailFragment, setText and getString are called with bare numbers such as 2131951868 and 2131951663. These are generated resource IDs and only hold for one build of the resource table. Nothing in the code ties a number to a string, so a reader can't confirm that the commit button says "sign in". Any change to the resources can point these calls at the wrong text without a compile error. The same pattern shows up across the module: SignUpEmailFragment, SignEmailFragment's nickname hint, and VerifyEmailFragment's texts and colors all use literals. So I'm treating this as one sweep, with this file as one piece of it.

The fix is to import com.dorvitec.dorvitec.R and swap each literal for its named constant. For this screen that means login_hint_sign_in_with_email, bt_sign_in for both btCommit and btCommitDisabled, don_t_have_an_account, sign_up for the switch link, and forgot_password. The mapping has to match what each number currently resolves to. The sign-up fragment is a useful cross-check: its button literal is the number the sign-in screen uses for the sign-up link, and the reverse holds too. So sign_up and bt_sign_in have to land on the same two numbers in both files. Keeping the existing calls, including the underlineHtml wrapping on getString results, means behaviour doesn't change. Only the way each resource is referenced changes.

Nothing else on the screen needs to change. The hide calls, the autofill hints and the forgot-password click action stay exactly as they are. A test should check that each view shows the expected localized string after initView, especially that both commit buttons show the same sign-in label. A build with reordered resources should still show correct text.